The project's shared app cache and error-reporting helpers now go by new names, and other screens (payments, transfers, e-voucher issue, the payments service) are being moved over. The completed-transfer screen still refers to the old cache and error-reporter classes, so it no longer compiles against the rest of the app. It needs to use the current names while behaving exactly as before: the OTP decision after a transfer, the template-save flow that reads cached transaction templates, the favourites refresh after a save, and the logging of a session timeout.

Today CompletedTransferViewController reaches the process-wide cache through AppCache.sharedInstance() in four places. When a transfer result comes back, it reads the cached GetUserSessionInfoResponse and compares its OTPStatus with OTP_NotEnabled to decide shouldShowOtp. In the two save-template runnables, it reads the "transTempResp" entry as a map from TransactionTemplateType to GetTransactionTemplatesResponse. If that entry is null and the transaction is a payment with paymentDetails, it fetches payment templates first. After a successful save, it calls clearFavorites() so the favourites list is rebuilt. Separately, the catch for Misc.SessionTimeOutException passes the exception to ErrorReporter.Log and does nothing else, so no dialog appears and templateSaved stays false.

The project is moving shared helpers to new names, and the other files changing alongside this one show it: ColorUtils and CommonUtils calls become FormatUtils, TouchSwipeListener becomes SwipeTouchListener, and several view controllers are renamed. The cache singleton is now reached as values, and error logging goes through ErrorLogger. This controller was left on the old identifiers, so it is now the part that breaks the build. The fix is to point each of those call sites at the current names: values.sharedInstance() for the cache and ErrorLogger.Log for the timeout.

I could instead keep a thin AppCache and ErrorReporter that forward to the new classes. That would spare this file, but it would keep two names alive for the same singleton, and the surrounding files are clearly dropping the old names outright rather than aliasing them. So I update the references here directly. I also keep the method names and arguments unchanged: sharedInstance(), checkCache with either a class or a string key, clearFavorites(), and Log. That way only the receiver changes and nothing about behaviour can drift.

Some details must stay identical. The cache key string "transTempResp" and the GetUserSessionInfoResponse.class lookup must not change, or the template and OTP logic would quietly see a cache miss. The unchecked HashMap cast and the cast to GetUserSessionInfoResponse stay as they are. I am not changing how a missing session entry is handled, because that is outside a rename. The order inside the success path also stays the same: set templateSaved, detach the favourites button listener, dim it to 0.5 alpha, clear favourites, then show the alert.

The change hunks do not touch the import block. I still need to check whether values and ErrorLogger resolve as-is, through the same package or an existing import, or whether the imports have to follow. I should also grep the file for any remaining AppCache or ErrorReporter references outside these spots, since a single leftover would keep the build red.

For verification, the first bar is that the screen compiles against the renamed classes. Beyond that, a test should pin down four behaviours:
- shouldShowOtp is true only for a non-profile credit product, with isOTPRequired set, and a cached session whose OTPStatus is not OTP_NotEnabled.
- With no "transTempResp" entry and a payment carrying details, templates are fetched before the save. Otherwise the save starts immediately.
- A successful save clears favourites through the cache.
- A SessionTimeOutException is logged without a dialog and leaves templateSaved false.